The intro screen's ad callback refers to its string, layout and view resources by raw integer IDs such as 2131886385 and 2131558444. Nobody can tell which resource is meant, and the code breaks silently whenever the IDs are regenerated. Every resource reference here, and in the related intro, onboarding, settings and membership screens, should name the resource it actually uses, so the code is readable and stays correct.

IntroAdCallback uses hard-coded numbers in two places. One is the getString call that picks the native ad unit for a reload through NativeAdLoader.loadAd. The other is the layout ID passed to NativeAdLoader.populateAdView, along with the comment that describes overlayContainer as view 2131362265. These numbers only match the generated R values by chance. If a resource is added or removed, they can point to a different string or layout with no compile error.

My plan is to import com.example.prankcall.R and use R.string.native_intro and R.layout.ad_native_small in this file. I'll also change the comment so it names R.id.nativeAd. I'm not adding constants or wrapper methods, because the generated R class already gives names that the compiler checks. The IntroActivity initial load must resolve to the same R.string.native_intro, so the first load and the reload keep requesting the same ad unit. The other ad path in DelegateWrapper should use the same R.layout.ad_native_small.

Several other files need the same treatment: IntroActivity's slide layouts and animation, OnboardingStepBinder's texts and dot drawables, and the settings and membership titles. Behaviour should not change. To check that, the intro screen should still load and populate the small native ad, and the onboarding pages should still show the right text and dots.